The external module classes are hard to read because their local names say little. TypeFE.getByIndex names the registry value holding the hex address `driverString`, and it has a throwaway temporary `t`. The getDeviceArray methods use `rem` and `string`. The 4–20 mA conversion works out its result from `d1` and `d2`. The same habits appear in TypeFD, FB and FC, and the abstract `get` parameter is misspelled `filedName`. I'd like these names to describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In TypeFE.getByIndex, the value read from `externals/deviceorder/typeFE_<index+1>` is a hex device address. It is parsed with HexUtils.parseHexAsLong and used as the key into ModulesByAddress, yet it is called `driverString`. The method also declares a `TypeFE t` that it only uses to build the module and later to hold the lookup result. I'll rename the string to `addressString` and the parsed value to `address`. I'll put the new TypeFE straight into the map and return the cast lookup directly. The flow stays the same: a missing key still returns null, the cache is filled only when the address is absent, and the return value is still whatever the map holds for that address.

In getDeviceArray, `rem` becomes `registryEnumerateModules` and the loop's `string` becomes `deviceString`. The "found: " println keeps its text. In the current-output method, `d1` and `d2` are the amps above the 4.0 minimum and the 4.0–20.0 span. So they become `ampsAboveMin` and `ampsRange`, and the division and the `* 100.0` passed to setChannelPercentage are unchanged. I'm not touching any bounds or clamping; out-of-range inputs behave exactly as they do now.

The same renames go into TypeFD, including its getByIndex. There the newly built module becomes `typeFD` because TypeIndex and TypeString are set on it before it is cached. They also go into the getDeviceArray methods of TypeFB and TypeFC. `filedName` becomes `fieldName` on ExternalModule.get and on every override I'm aware of (TypeF9, TypeFA, TypeFB, TypeFC, UnknownType). A parameter rename doesn't affect Java overriding, but any other implementers probably deserve a look for consistency. A test should pin down three things: getByIndex returns the same cached instance on repeated calls and null for a missing key, and a 12 mA output maps to a 50 percent setting.